Screens have no way to open the filter dialog (/view/dialog/filterDialog.faces) from a button command. A user who wants to edit a filter's conditions on a screen can't: nothing hands the bean's current filter and its selectable fields to the dialog, and nothing puts the answered filter back on the bean. A screen should offer a "filter" command that names the bean property holding the filter and the one holding the fields. OK should replace the filter, and Cancel should leave it alone. The dialog also needs a way to remove a condition, not only add one.

The command dispatch in ScreenView splits the page command and switches on its first part. It already handles cases like "cellLookup", "after" and "event", but none of them opens the filter dialog. FilterDialogBean expects two parameters. One is "cond", the filter to edit. The other is "fields", the fields a condition may name. On OK it answers a FilterGroupDto. So the missing piece is on the screen side: read both values from the controller's bean, open the dialog, and write the answer back.

I'll add a "filter" case that reads the command as filter:condProperty:fieldsProperty. It takes both values with PropertyUtils.getProperty, casts them to Serializable and adds them as the dialog's params. It uses the cond property name as the dialog's key. I'm keeping the page address in a constant next to COMMAND_PARAM. The write-back goes in a small Serializable DialogCallback, in the same style as the existing callback above it. The callback holds only the property name, not the bean. When it runs, it takes the bean from ViewController.getCurrent(), so it doesn't carry a stale reference across the dialog round trip.

The edge cases are Cancel and a null close object. In both, the callback returns without touching the property, so the existing filter survives. Reflection failures are rethrown as IllegalStateException, which matches the neighbouring code. If a property value isn't Serializable, the cast probably fails at open time, and I accept that. In the dialog bean I'll add remove(Condition) beside add() and update its class comment. The dialog page probably still needs a Remove button per row; I need to check that.

A test should cover three things. The command opens the dialog with the right params. OK with a filter sets the bean property. Cancel, or OK with null, leaves the property unchanged.